The sleep monitor screen no longer builds against the app's current shared APIs. The player managers, the favourites repository, the ad callback, the window and status-bar helpers, the date helpers, the lock callback and the activity stack have all been renamed or reshaped. The screen needs to work against them again with no visible change in behaviour. That covers the alarm text, the permission and duration rows, the noise and music player rows, the favourite icon, the back and exit interstitials, and the loading titles. The favourite icon must also stay in sync when an item is collected or uncollected anywhere in the app.

The activity still calls the old surface throughout. It uses `PlayerManager.isCombinePlaying()`, `playingMusic()`, `loadingInfo()`, `musicList()` and `collectData`. On the noise side it uses `MultiplePlayersManager.isPlaying()`/`pause()`/`play()`, `isAnyPlaying()`, `collectData`, `playerCountData` and the controller's `playerState().loadingInfo`/`mixingData`. It also depends on `MyMusicRepository.getFavorite`/`setFavorite`, `SleepMonitorController.isMonitoring()` as a function, and `StatusBarUtils`, `WindowUtils`, `DateUtils`. Helper classes such as `LockRunnable`, `SleepPlayerClickListener` and `SleepMonitorResultCallbackNext` are in use too. Those no longer match what the rest of the project exposes, so the file has to follow the renames.

Most of the work is mechanical mapping. The pause state moves to `getPauseResult2()` and the current track to `getPlayingMusicResult2()`. Loading info becomes `getChangeMusicResult2()`, typed as `ChangeMusic`, and I still need to check that this type resolves here. The album list becomes `getAlbumMusics2()`. For noise, `isActive()`, `stopPlayback()` and `startNoise()` replace the old calls, along with `getPlayStateLiveData()`, the controller's `uiObserver.resumeState`/`stopEvent`, and `getPlayingName()`. The Lottie calls become `playAnimation()`/`pauseAnimation()`. The lock callback now takes a plain `Runnable` and reads the item from `music?.y`. History recording collapses into `recordPlayToHistory()`. `currentTrackId` becomes `lastAlbumId`, and `isMonitoring` is now a property. The status bar height comes from `WindowInsetsHelper`. The morning and afternoon checks go through `VastTrackingHelper`. The cutout flag is set directly on the window attributes. Alarm text uses the static `SleepHomeViewModel.formatTime`. The loading tip view is now `tvContent`, and the activity stack call is `finishActivity`.

The ad callback is the one real behavioural change. Today the back handler overrides both `onAdClosed` and `onAdResult`, and each performs the quit click. `NoOpAdCallback` now has a single `onClose(Boolean)`, so I override that one method for back. For exit, I use an inline `NoOpAdCallback` that calls `next()` instead of the removed result callback class. This keeps the existing rule that quitting never depends on whether the ad loaded.

For favourites I can't keep observing `collectData` on either manager, because the current managers don't expose it. The app-scoped event bus (`EventBusCore`) already carries typed events. I'll observe a collect-changed event at RESUMED state on `Dispatchers.Main.immediate` and redraw through `updateCollectView`. The noise collect refresh hooks onto `noiseIdEvent`, and `onPause` must remove that observer alongside the others. The icon's click logic moves into a small action that holds the captured favourite state in a `Ref.BooleanRef` and calls back into the activity. That is why `layoutSleepAnalyzingBinding` becomes internal. `checkSleepTip` also becomes internal so it can be reached from outside the class. The actual-sleep-time formatting moves into a helper that takes the binding and is called from the IO coroutine. That helper has to do its own switch to Main before touching views.

There are edge cases to keep in mind. Any first read of `layoutSleepAnalyzingBinding` inflates the analyzing stub and flips `isAnalyzing`. The old collect observers lived inside `addMusicObserve`, which only runs once the page is analyzing. The new bus observer is registered outside that path, so I need to check how it behaves when a collect event arrives before the analyzing page is shown. Separately, the redraw installs a fresh click action each time, so the boolean captured by the action must be the value computed during that redraw.

A test should pin down the collect icon. Toggling it should flip the highlight colour, and a collect change made elsewhere should redraw the icon while the page is resumed. The back and exit interstitials should each reach quit or finish exactly once per close. The actual sleep time should format hours and leftover minutes the same as before, for example 5,400,000 ms giving "1" and "30". Reopening during an active session should go straight to the analyzing page.